When the RestTemplate-to-RestClient migration rewrites `exchange` calls, it always adds `.headers(...)` and `.body(entity.getBody())`. That output is wrong in two cases. When the entity argument is a literal `null`, the generated code dereferences null. When the entity is typed with a `Void` body, such as `HttpEntity<Void>` or `RequestEntity<Void>`, it sends a null body and fails at runtime. The migrated calls should run correctly in both cases.

Today `transformExchange` always appends `.headers(h -> h.addAll(entity.getHeaders()))` and `.body(entity.getBody())`, with the entity as a template parameter. `transformExchangeRequestEntity` always appends the matching `.body(re.getBody())`. For `rt.exchange("/a", HttpMethod.GET, null, String.class)`, this yields `null.getHeaders()`. For an entity built without a body, `getBody()` returns null, and passing that to `body(...)` probably breaks the request. I'll check `J.Literal.isLiteralValue(entity, null)` and skip both the headers and the body for a null literal.

For the body, I'll add a small `hasVoidBody` helper. It reads the parameterized type through `TypeUtils.asParameterized` and tests whether its first type parameter is `java.lang.Void`. I could instead guard with a runtime null check in the generated code, but that makes the output ugly. The static type already tells us the body can never exist. A raw or non-Void type keeps the body call, so behavior there doesn't change.

The parameter list has to stay in step with the placeholders. I must only add the entity when I append its fragment, or the template will bind the wrong arguments. The same logic exists in `MigrateToRestClientAPI`, so both recipes need it. The test should cover an `HttpEntity<Void>` (headers kept, no body), a null literal (neither), and a `RequestEntity<Void>` (method, uri and headers kept, no body).